The SDK has to build against OkHttp 4, where the Java-style static helpers like `HttpUrl.parse` and `MediaType.parse` are replaced by Kotlin extension functions. Calls to the old helpers break or warn after the dependency bump. The fallback URL builder and the HTTP detect task need to compile cleanly and behave exactly as before.

`buildFallbackUrls` parses `primaryUrl` with `HttpUrl.parse`. If parsing gives null, it returns the primary URL twice. Otherwise it seeds the list with the parsed URL's string form and goes on to the fallback hosts. In OkHttp 4 the Kotlin-friendly form of this parse is the `toHttpUrlOrNull()` extension on String, imported from `HttpUrl.Companion`. I'm choosing the OrNull variant and not `toHttpUrl()` on purpose. The strict one throws on bad input, and that would break the early return that this function's doc comment promises for a URL that can't be parsed.

The same migration applies elsewhere. In `HttpDetectTask`, `MediaType.parse("application/json")` becomes `"application/json".toMediaTypeOrNull()`. `RequestBody.create` probably needs a look too, because its argument order changed in 4.x. Other files likely have similar calls to migrate. A test should pin down two things: a malformed primary URL still returns `[primaryUrl, primaryUrl]`, and a valid one still comes first in its normalized form.